The buy-back quotes screen model tests no longer match the device catalogue that the fake test server serves. They still expect an "iPhone 15" with 256 and 512 GB capacities priced up to 700, and treat model 2 as that iPhone with a price of 330. The catalogue now has model 2 as a Galaxy and a single iPhone with 128 and 256 GB. Against that data the tests wait for states that never arrive or assert the wrong numbers. The expectations should match the current catalogue so the tests once more check picking, pricing and sending quotes.

The tests drive the screen model against a ServerTest fake and wait with model.await for states built from that server's data. The model-selection test searches "iphone 15", takes the single result, and expects the largest capacity of 512 at an estimated price of 700, with capacities 256 and 512. It then expects 620 after picking the first capacity and 540 after switching to LOCKED. The sending test picks model id 2, calls it an iPhone, expects 330, and asserts the sent quote as customer 1, model 2, capacity 3, price 330. The paging test seeds one quote for customer 2 with deviceModelId 3.

These expectations probably come from an older version of the server's seeded catalogue. Going by the new values, model 2 is now a Galaxy priced at 300 once a capacity is picked. Exactly one model matches "iphone". Its capacities are 128 and 256, the 256 tops out at 450 across carriers, the 128 costs 400, and LOCKED drops it to 320. Model 3 is probably no longer a sensible id to attach a quote to, so the paging test should use model 2, which the sending test relies on anyway. I still need to check the seed data to confirm each of these figures and that model 2's chosen capacity still has id 3, because the quote assertion keeps 3 for the capacity.

I am changing the tests, not the seed, because the seed is shared fixture data and the screen model's behaviour is not in question. Only the concrete numbers moved. Bringing the old iPhone 15 data back would just bend the fixture to fit stale tests. I am also leaving the test structure and the behaviours it describes alone. The largest capacity is still auto-selected and priced at its best carrier. Selecting a model still clears the search and reloads the first page of 20. A smaller capacity and a locked carrier each still lower the price.

The search term matters. "iphone 15" probably matches nothing now, and then the await on a non-empty deviceModels would simply hang rather than fail cleanly. Searching "iphone" only works if exactly one catalogue model matches, because the result goes through single(). I have to make sure no other seeded model name contains that text. The expected capacity list is ordered, so the catalogue must return 128 before 256.

With that, the tests pin down the same things as before against real fixture values. The largest capacity and best carrier price are picked by default. The first capacity and the LOCKED mode each give their own lower price. The sent quote carries exactly the selected customer, model, capacity and estimated price. The form resets after sending.